The two static counters in GameStats have misleading names. sessionHits holds the current run of consecutive correct guesses, which a miss resets. sessionMisses holds the best run reached so far. Rename them to say what they count, without changing behavior.

In HangmanGame's guess handling, each matching letter increments GameStats.sessionHits. If that exceeds sessionMisses, sessionMisses is raised to match, so it tracks the highest value sessionHits has reached. A miss sets sessionHits back to 0. So neither counter counts hits or misses in a session: one is the current hit run and the other is the best hit run. The achievement checks (checkPlayed10 and checkPlayed15) read sessionMisses, which reads like a miss threshold even though it is a best-run threshold. I'll rename them to hitRun and bestHitRun and update the comments to match. That is clearer than only adding comments, which would leave every call site misleading.

Because these are public static fields, every reference has to change together. That means the declarations and reset in GameStats, FBRanking.resetGameState, the AchievementCatalog checks, and the two spots here. Anything else referencing the old names still needs a project-wide search, since a missed one will fail to compile. The logic stays exactly the same, including the wrongCount == 5 streak branch. A test should check that consecutive hits raise bestHitRun, a miss zeroes only hitRun, and the 10 and 15 thresholds still trigger.